On the reset-password screen, typing the wrong current password is never reported. The form goes on to check the new password instead. Users should see "旧密码错误" and stop there whenever the old password does not match the one on record.

Right now checkPsw starts with a check that compares UserInfo.getInstance().getPassword() against the etOldPsw EditText itself rather than its text. A String never equals a view, so "旧密码错误" is never set. Even if it were set, that check does not make the prompt visible, and the if/else chain that follows would overwrite the message anyway. So the old-password mismatch is effectively missing from the validation.

I'll drop that stray check and add the mismatch as its own branch in the ordered chain. It goes right after the empty-old-password branch and before the new-password checks, so only the first failure shows and the prompt becomes visible. I compare the raw entered text against the stored password by calling equals on the entered text. That way, if the stored password is probably null, the comparison gives a mismatch instead of a crash. Tests should pin three cases: a blank old field still shows "请输入现在使用的密码", a wrong old password shows "旧密码错误" and stops, and a correct one moves on to "请输入新密码".